In the precoDiferenciadoUltimoItem branch of CondicaoEspecialService, the expression that picks the target item (the same-seller item, falling back to itemVendaViewModel) is repeated in every sub-branch. The repetition makes the logic hard to read and easy to get wrong if one copy is ever edited and the others are not. The branch should state its target item once and apply it consistently. Pricing behaviour must not change.

The branch for precoDiferenciadoUltimoItem writes the special-condition value to one item. That item is itemVendaViewModelMesmovendedorSemMesa when it is present, and itemVendaViewModel otherwise. Today the elvis expression choosing between them appears four times. It is in the exact-multiple case, in the case where quantidade is below quantidadeDouble, and twice in the else case, once as receiver and once inside the argument. Every copy is identical, so behaviour is right now. The danger is drift: a later edit to one copy could quietly send a write or read to the wrong item.

I want to bind the choice once, as a local val near the top of the branch, and use it in all three setarValorCondicaoEspecial calls and in the obterValorCondicaoEspecial read. Computing it before the modulo check is harmless, because both inputs are already fixed at that point. I am leaving the valorCondicaoEspecial computation as it is. Its if/else does more than pick an item: the same-seller path adds the existing condition value to the unit price, while the fallback uses the unit price alone. Folding that into the local would change the arithmetic, so it stays explicit.

No other part of the file needs to change, and no other file is involved. Tests should pin down all three sub-branches with and without a same-seller item. An exact multiple (6 with group size 3) sets the computed difference. A quantity below the group size sets 0.0. Any other quantity rewrites the item's existing value unchanged. Each write must land on the expected item.